JsonUtil still depends on a placeholder model type, rd.JsonModel, rather than the App Center ingestion model type that the rest of the log code now uses. Its list-writing helper should accept the real App Center model classes so that serialization compiles and works end to end.

Right now JsonUtil imports rd.JsonModel, and writeEntryList takes a List<? extends JsonModel>. If the list is not null, it opens a keyed array and writes each entry as its own object through entry.write(stringer). LogParser is moving from rd.LogEntry to com.microsoft.appcenter.ingestion.models.Log, and the rd types are probably going away. So this helper has to bind to com.microsoft.appcenter.ingestion.models.Model instead, or callers passing App Center models won't type-check.

I'll change only the import, the parameter bound and the loop variable type. The null-omits and empty-writes-[] behaviour stays as the doc comment describes. Model needs to expose write(JSONStringer) throwing JSONException, which is worth confirming. I should also check any other JsonUtil helpers and callers that still reference rd types. A test should serialize a list of concrete Models and check that a null list leaves the key out, an empty list writes [], and each element is written as its own object.